The alarm dashboard screen does not build against the current androidx DrawerLayout. The menu button and several drawer items call drawer methods whose names are unclear and not part of that API. The login check is also wrong. When no user id is stored, the screen still treats the user as logged in, so a guest sees Logout instead of Login. On logout, web cookies are cleared based on the Google sign-in flag rather than the flag that tracks cookies. The screen should compile, open and close the drawer correctly, show the right login state, and clear cookies when the cookie flag is set.

Right now the menu button's click handler calls drawerLayout.I(3). The quiz, history, rating, support and rate-app branches of onClick close the drawer with drawerLayout.d(3). Neither name belongs to androidx DrawerLayout, so the class fails to compile. The intent is clear from context: the menu button opens the drawer, and each item that starts an activity or shows the rating dialog closes it. I'm replacing them with openDrawer(3) and closeDrawer(3), the int-gravity overloads. I'm keeping the literal 3 because it matches Gravity.LEFT and the drawer is probably anchored there. I'm not switching to GravityCompat.START in the same change, since that could alter behaviour in RTL layouts.

The login test has a sentinel bug. The code reads "user_id" with a default of "false" and then treats anything other than "" as logged in, so a missing key always counts as logged in. The comment already says any non-empty stored user_id counts as logged in, the same test the drawer handlers use. Changing the default to "" makes the code do what the comment says. An empty stored value and an absent key then both mean logged out. The sibling dashboard screen carries the same default, so I'm fixing it the same way there.

In the logout handler, the string pref compared to "insta" still clears cookies as before. The second condition reads AppConstants.isGoogleSign. Google sign-in doesn't depend on WebView cookies, so the boolean that should gate removeAllCookie() is AppConstants.cookiesKey. I still need to check where cookiesKey is written and that it is a boolean pref. If it is stored as something else, getBooleanPref could fail or always return false.

Other files are being brought onto the real API names too, such as FacebookSdk, LoginManager, getStringPref and saveStringPref. I also need to check that nothing else in this class still uses the unclear DrawerLayout or preference names. For tests, an instrumentation check should pin down four things. Clicking the menu button opens the drawer. Picking the quiz item closes it. With no "user_id" stored, the Login button is visible and Logout is gone. With a non-empty id stored, the reverse holds. A unit-level check on the logout path should confirm that cookies are removed when the cookie flag is true and left alone when only the Google flag is set.